TextActionModeController, the text toolbar backed by a platform ActionMode, is still written against a set of short, unclear internal types: an interface w0.TextToolbar, a rectangle c0.g_2 with fields a–d, and callback type N0_2. Its status is reported as a raw int. It should implement the public Compose UI TextToolbar contract instead, reporting status as the proper Shown/Hidden value and taking a real Compose Rect. Then the platform text selection toolbar can plug into Compose normally.

Today the controller implements w0.TextToolbar. getStatus returns the int field status directly. showMenu takes a c0.g_2 rectangle whose fields a, b, c, d it casts to int to build an android.graphics.Rect, with the comment that 10.7 truncates to 10. It also takes two N0_2 callbacks. The public androidx.compose.ui.platform.TextToolbar interface expects a TextToolbarStatus, an androidx.compose.ui.geometry.Rect, and Function0 callbacks. So I switch the imports and signatures. I map status == 1 to TextToolbarStatus.Shown and anything else to Hidden. I read the edges through getLeft, getTop, getRight and getBottom. I keep the same int truncation so pixel placement does not shift.

I'm keeping the int status field inside the class and converting only at the getter. Turning the field itself into an enum would mean touching every place that writes it, and this way the change stays small. The catch is that the mapping depends on 1 really meaning shown. I still need to check where status is assigned to confirm that. The related semantics file gets the same treatment, moving SemanticsPropertyReceiver to the androidx package. Other callers of showMenu probably need their argument types updated too. A test should pin down the status mapping for shown and hidden. It should also check that a Rect with fractional edges produces the truncated ActionMode content rect, and that a second showMenu still finishes the earlier ActionMode first.